The account settings screen is out of step with the supporting classes it depends on. The settings view model, the host activity and the secondary-login setting rows now expose their state and helpers under clearer names, and the screen still uses the old ones. The old names also mislead: a flag called "enabled" actually means the screen is busy and input should be ignored. In addition, the fragment's own helper for launching an activity and receiving its result shares a name with the framework's result-registration API. The screen should build again and behave exactly as before.

Three view model flags drive the screen's overlay logic. The content visibility flag gates whether the setting groups are drawn at all and whether the progress spinner shows. The blocking flag decides whether the cover layer is dimmed at 0.3 alpha or left fully transparent. The flag named enabledState is the confusing one: when it is true, the clickable and toggleable rows are disabled. So "enabled" actually means busy. Anyone reading `enabled = viewModel?.enabledState?.value == false` has to reverse the meaning in their head.

The view model now exposes these as loadComplete, busy and showSpinner, so I map them one to one. Content visibility becomes loadComplete, the old enabled flag becomes busy, and blocking becomes showSpinner. I keep every condition exactly as it is. The cover is skipped only when showSpinner and busy are both false and loadComplete is true. Alpha stays 0f only when showSpinner is false and loadComplete is true. The spinner still appears only while loadComplete is false. The group header and the row modifiers stay enabled only while busy is false. The per-setting availability check changes from isAvailable to availableState, which matches the property style the setting rows now use for enabledState and busyState.

I am not fixing the showSpinner name here, even though it does not line up with the comment in the cover block. That comment says the spinner is not shown for the blocking state. This change is about matching names, not changing behaviour. The comments in that block still talk about blocking and enabled states, so they probably need rewording to the new terms, and I should check that the comment and the flag name agree.

Next is the fragment's registerForActivityResult(intent, listener). It stores the listener in the single resultListener slot and then launches the intent. That name is confusing next to the framework method, which registers a contract callback and launches nothing. Renaming it to launchForResult with an onResult parameter says what it does: start an activity and route the result. The doc comment about the single listener slot still holds. A second launch before the first result arrives replaces the listener, and the rename does not change that.

The rest follows the supporting classes. ComponentActivity.makeIntent is now createIntent, so the two companion factory methods in this file switch to it. The other fragments that build intents through it need the same edit. SecondaryLoginSettings and MyDevicesSettingsItem now call refreshSettingStates instead of refresh and use properties instead of getters. The base fragment's shouldShowUser, shouldShowCloseButton, shouldShowTopBar and isFullBleed are overridden as properties now, so every subclass moves from function overrides to property getters. Whatever still calls registerForActivityResult on this fragment, probably the setting items that start passcode or login flows, has to switch to launchForResult. I need to search for those call sites, because a missed one would fail to compile.

For tests, I want to pin the behaviour, not the names. Before load finishes, the spinner shows and the content is covered at 0.3 alpha. After load, with busy and showSpinner false, there is no cover and the rows are clickable. With busy true, a transparent cover sits over the content and rows and toggles are disabled. With showSpinner true, the content is dimmed. Settings that are not available stay hidden unless the user has full access. A launched flow's result reaches the most recently registered listener.